The VtmMp3 database class does not build or run against the Room 2.6.1 runtime the project uses. It extends and overrides types with short, unclear names (Bx0, dw0, gY, mY, CU, Ws0, androidx.room.c) that belong to no library the project depends on. The database, its open callback, the builder and the coroutine-based view model around it all have to work on the real Room 2.6.1 and Kotlin standard library APIs. Existing installs must keep opening their stored database without failing the schema identity check, and the music list must keep loading and updating.

Right now VtmMp3Database_Impl holds its DAO in a field built with mY.a, which returns a gY. It starts the invalidation tracker by calling database.K(connection) with a Bx0 connection. It supplies its open logic by returning a RoomCallback (a dw0) from n() and its tracker by building androidx.room.c in m(). The methods j, w and y supply auto-migrations, required migration specs and type converters, and y keys the map with Ws0.b(VtmMp3Dao.class). None of these names resolve against Room 2.6.1 or the Kotlin stdlib. So the class can't be compiled into the app, and the same is true of its parent VtmMp3Database (extends Xv0) and RoomCallback.

I'll keep the class and its shape and point every member at the matching 2.6.1 hook. I am not going to swap the hand-written class for Room's annotation processor output. The other files keep StringLookup for the table names, schema SQL and identity hashes, and the processor could not reproduce those hashes. I also want to leave the schema definition alone so existing databases still validate. RoomDatabase in 2.6.1 wants createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), clearAllTables(), getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, so those replace n, m, j, w and y. In createOpenHelper I wrap the RoomCallback delegate in a RoomOpenHelper. It gets the delegate's identityHash and legacyIdentityHash, and then config.sqliteOpenHelperFactory builds the helper from config.context, config.name and that callback. For that, RoomCallback has to become a RoomOpenHelper.Delegate that keeps its two hash strings as fields instead of handing them to a super constructor. It stays at version 1.

initInvalidationTracker now gets a SupportSQLiteDatabase. It has to assign mDatabase before calling internalInitInvalidationTracker, because that is what 2.6.1 expects when the database opens. RoomCallback.onOpen still calls it. clearAllTables is abstract in 2.6.1, so I have to write it. It asserts it is off the main thread and runs one DELETE against the looked-up table name. The DELETE sits inside beginTransaction and setTransactionSuccessful, and endTransaction runs in a finally block. The type-converter map in 2.6.1 is keyed by Java Class, so VtmMp3Dao.class goes in directly. The lazy DAO holder becomes kotlin's LazyKt.lazy, set up in an explicit constructor that captures this.

For edge cases, I need to check that the empty shadow and view table maps, plus the single table name, match the table the DAO actually observes. If they don't, Flow queries won't re-emit. createAllTables runs several statements, but clearAllTables clears only one table. I'll check whether the other statements are indexes or extra tables that also need clearing. The DAO implementation probably needs the same move to SupportSQLite and Room 2.6.1 query APIs, and I still need to look at it.

Outside this class, VtmMp3Database has to extend RoomDatabase and build through Room.databaseBuilder(...).build(). The Companion constructor takes DefaultConstructorMarker. VTMMusicListViewModel swaps rn, TS0 and DU for Continuation, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The repository probably needs the same treatment.

A test should create the database through getDatabase and insert and read rows through getMp3Dao. It should check that an observed Flow emits again after a write, which shows the tracker is wired. It should confirm clearAllTables empties the table and throws on the main thread. Opening a database file built with the current schema must pass the identity check without a migration error.